In the connectivity check, the helper that temporarily takes edges and nodes out of a graph (for testing an edge group, collecting fragments around a cycle, or searching a path that avoids a cycle) is called through a method whose name suggests it only records or observes things. The comments say these elements are "taken out", so the call sites read wrongly and invite misuse. The method name should plainly say that it removes the element from the working view of the graph, with behaviour unchanged.

Right now every use of DegreeTracker in ConnectivityCheck goes through track(). The edge-group test builds a tracker on aGraph and calls track on every edge not in ii, and the comment above that loop says those edges are taken out while the group is tested. The fragment code passes the circle's edges, each chord it finds, and each edge it adds to a fragment. The path search passes cycle edges that graph contains, and the source node of each cycle edge other than st.value() and et.value(), before calling PathAlgorithms2.findPath. In each case the point is that the element disappears from what later code sees, probably so that already-used edges are not counted or walked again. The name track hides that.

I plan to rename the method to hide and update every caller, not add a hide wrapper next to track. Two names for one operation would leave the misleading one in use. Because the same method takes both edges and nodes, as in the e.source() call, every overload in DegreeTracker has to be renamed together. Other files that call track on a DegreeTracker also need a look. Their updates must land alongside, or the build breaks.

This is only a rename, so behaviour must not move. The existing connectivity and planarity tests should pass untouched. This includes the early rejection of 10 edges on five nodes, and the fragment and path results that depend on which edges were taken out.